The store detail screen's view model no longer compiles against the current mapping API. It calls the store-to-detail mapper as a free function and passes a fulfillment method that may be null. It should build the detail model through the current mapper with a definite fulfillment method, so the screen shows store details again.

In StoreDetailViewModel, the store flow from GetStoreUseCase goes through injectUiStateHandling. Then, in onEach, it emits toStoreDetailUiModel(store, currentLocation, countryCode, fulfillmentMethod) into _state. The mapper in app.store3 is now an extension on the store, so the call has to become store.toStoreDetailUiModel(...). The fulfillment method held here is probably nullable, and the mapper probably wants a non-null one. I could make the mapper accept null, or add a local fallback in this class. I would rather use the existing orDefault helper from app.typography, so the default lives in one place.

The thing to check is the null fulfillment method. Whatever orDefault returns becomes the method the detail model uses, and I still need to confirm that value is the intended default. A test should observe a store with no fulfillment method set and assert the emitted model carries the default. A second test should check that an explicitly set method passes through unchanged. Other view models that use these models, such as the store2 detail view model, are moving to StoreDetailUiModel as well and need a look.